The device screen never shows the user's saved devices. The list is always empty, so it always falls back to the "no device" layout, even when devices are stored. The list should show the stored devices each time the screen is displayed.

Right now `devices` in DeviceFragment starts as an empty ArrayList. The field comment says nothing in the class ever fills it; it is only read and shrunk. `showContents` hands it to `deviceAdapter.setDatas` and resets the adapter on `listViewContent`. Its comment says this happens on every resume. Because nothing populates the list, the adapter always binds nothing and the "no device" layout always appears. The stored devices are reachable through `HailiaoDeviceDao.getInstance().getUserhailiaoDevices()`.

I'll load from that DAO at the top of `showContents`, before binding. That keeps the refresh-on-resume behaviour and picks up devices added or removed while the screen was away, which a one-time load in a creation hook would miss. I'll also update the field comment.

Code that shrinks `devices` works on the current reference. That is probably fine, since the next `showContents` reloads from storage, but it still needs a look. So does whether the DAO can return null, because `setDatas` would then get null instead of an empty list.

A test should check that stored devices appear on resume and that an empty store still shows the "no device" layout.